The complaint detail screen calls its voice player and Glide image options through single-letter methods (b(), c(), a(), m()). Nobody can tell what they do, and they don't read like the named APIs used elsewhere. They should be written as clear, named calls, with pause, stop, playback and icon cropping behaving exactly as before.

In ComplainMineActivity, onPause calls voicePlayer.b() then voicePlayer.c() when isPlaying is true and the player exists. The play path calls voicePlayer.a(voicePath), and the service icon load uses new RequestOptions().m() before the rounded BitmapImageViewTarget. From their positions, these probably mean pause, stop, play-from-URL and center-crop. The names alone don't say so, and that makes the file hard to maintain. I'll use pause(), stop(), playUrl() and centerCrop() instead. I still need to confirm that the player class really exposes those names and that they map to b, c and a in that order. Otherwise I'd silently swap pause and stop.

HelpMineActivity, LostAdapter, SkillAdapter, PhsAdapter, UserInfoActivity and PhoneListAdapter use the same patterns, so they get the same treatment. I'll keep dontAnimate().centerCrop() where u().m() appeared. Renaming and nothing else is the point, so the isPlaying guard and the rounded-bitmap setResource logic stay untouched. A check should confirm that leaving the screen mid-playback still pauses and stops audio, and that icons still load center-cropped and rounded.